The speed popup on the audio track player does nothing useful. Each entry is labelled with a speed, but tapping one only closes the popup and the track keeps playing at the same rate. Tapping an entry should set the playing track to the speed on its label (0.5, 0.75, 1.0, 1.25 or 1.5) and then close the popup. Tests should cover every entry, not just the first.

Right now biansuPopupWindow in AudioPlayActivity reuses the report layout's ids, report_seqing through report_rest, for the speed popup. Every click listener calls popupWindow_biansu.dismiss() and does nothing else. The test speedPopupAndRichText matches that behaviour: it taps one entry and checks only that the popup closes. The plan is to have each listener call one shared helper with its speed. The helper changes musicService.mediaPlayer's PlaybackParams speed and then dismisses the popup. Per its doc comment, PlayActivity already sets its own player's speed this way, so this follows an existing pattern rather than adding a second scheme. setPlaybackParams only exists from API 23. Below that, the helper shows the same upgrade toast and still closes the popup, so the user is never left with a popup that won't go away.

The test depends on the shadow player keeping its params. The MediaPlayback shadow needs setPlaybackParams and getPlaybackParams that store and return a PlaybackParams, starting at a speed of 1. The test should loop over all five entries. For each one it opens the popup, taps the entry, checks the popup has closed, and checks that Player.service().mediaPlayer reports the expected speed. That pins the pairing of each id to its speed, so a mapping that puts a speed on the wrong entry is caught.